The player code is awkward to read and fragile. Callers throughout the app, including the music player service's startup, downcast the PlaylistPlayer singleton to AudioEffectsPlayer before calling attachContext, setMode or setPlaylist, and that cast throws ClassCastException if the engine is ever anything else. Some callback and lifecycle names are also unclear (Callback2, onEmptyClick, onRetry). Callers should be able to use the player through PlaylistPlayer directly, and the names should say what the code does. Behaviour must stay the same.

Right now the service's onCreate casts PlaylistPlayer.getInstance() to AudioEffectsPlayer twice: once to attach the service as context, and once to set the mode from SettingsStore, falling back to "_music_player_mode_cycle_". Only after that does it call toggleEngine and register the headset callback. The Javadoc even admits that these casts throw ClassCastException if the instance is not an AudioEffectsPlayer. The headset callback is typed as HeadSet.Callback2, and that name tells a reader nothing.

I don't want to keep the casts and guard them with instanceof checks, because that would silently drop the context and mode on any other engine. The cleaner fix is to call attachContext, setMode and setPlaylist on PlaylistPlayer itself, so every caller loses its cast and its AudioEffectsPlayer import. I also want the callback type to be plain HeadSet.Callback. The same cleanup touches MainActivity, SearchActivity and LocalMusicFragment, where SystemDialog.Callback2 becomes Callback and onEmptyClick/onRetry become bindViews/setupViews. I still need to look at PlaylistPlayer and HeadSet to make sure those methods and the Callback type exist on them, and that no other callers depend on the old names.

The order in onCreate stays the same: context, then mode, then toggleEngine, then registerHeadSetCallback. The stored-mode fallback is unchanged. The Javadoc line about ClassCastException has to go. A test should check that starting the service sets the stored mode, or the cycle default when none is stored, before the engine toggles. It should also check that a headset single click still reaches the player.